The alias translation bundle does not load its properties on Windows, because the resource path is built with the platform file separator instead of the separator classpath lookups expect. It also never closes the stream it opens, so handles leak each time the bundle loads.

getContents takes the bundle's class name and replaces dots with File.separatorChar to get a resource path, then opens a stream and reads properties from it. Classpath resource names always use '/', whatever the platform. On Windows the separator is a backslash, so the lookup probably finds nothing and the bundle ends up empty or falls back. I could normalise the path later, but the simplest fix is to swap '.' for '/' directly where the path is built.

The stream is opened inside a try whose catch prints the stack trace and returns an empty two-column array, and nothing ever closes it. I'm adding a finally block that closes the stream if it is not null. The null check matters because the lookup can fail before a stream exists. A failed close is only logged at debug level through the class's log, so it won't mask the real result or stop the content list from being built. I need IOException imported for that catch. A test should load the bundle from the classpath and check that keys resolve, and also check that a missing properties file still gives an empty array without throwing.